Newly saved downloads never show up in the lists that filter rows by downState 0, 1 or -2 until a later update happens to set that state. After a database version upgrade, the DownVideo table is gone entirely, so saving downloads fails. New downloads should be counted from the start, and after an upgrade the table should exist again, empty.

In the save method, the update branch writes a set of values keyed on userId and videoId. The insert branch fills videoId, video_type, the file sizes, progress and more, but never downState. A fresh row therefore holds NULL there, and every query filtering downState 0, 1 or -2 skips it. The fix is to put download.getDownState() into the insert values as well. I still need to check whether the update branch writes downState. Setting a column default in the table schema would not help, because it would not reflect the real state of the download. The other bug is in onUpgrade. It runs DROP TABLE IF EXISTS DownVideo and returns without recreating anything, so after a version bump the table no longer exists. Calling onCreate(db) right after the drop rebuilds it empty. Losing local download records on upgrade stays acceptable, since the method's comment already says the local video table is deleted on upgrade. A test should insert a new download and confirm it is counted by a downState-filtered query right away. A second test should upgrade the database and confirm DownVideo exists and is empty.